The product image pager adapter has fallen out of step with the code around it and no longer builds. It still uses the old names for the media viewer's 3D-icon and YouTube player views, and it relies on a separate click-handler class and a zoom-listener type. It also calls the YouTube id helper in a form that probably no longer matches that helper. Video, plain-image and 3D items should behave as before. Tapping the 3D icon should still open the item the way a tap on the cell does, with zoom reported through a plain callback.

The adapter reads the binding's views as `iv3d` and `youtubePlayer`. The bound layout now probably exposes them as `photoView` and `youTubePlayerView`, so every visibility switch and the lifecycle `addObserver` call need the new names. The behaviour itself should not change. A video item hides the 3D view and shows the player, which is attached to `playerAttacher`. A plain image hides both. An Image3D item shows the 3D view only. After the `when`, the 3D view's visibility is set again from the type, so a null or unknown type still hides it. I keep that override and its comment.

Two outside dependencies look stale. `ProductClickHandler(21, holder, image)` is an opaque handler keyed by a magic number, and `ZoomSheetLambda` is a named type that other call sites are moving away from. The neighbouring adapters now expose plain Kotlin function types, such as the brand list's `callback` and the option adapter's typed lambdas. I make `zoomClickListener` a `((Any?) -> Unit)?`. The 3D view's click then invokes `holder.clickCallback` with the image, so it shares the single path the cell already uses. I do not add another handler class. `holder.clickCallback` is assigned a few lines after the listener is set. That ordering is fine because the lambda reads the field at click time, not at bind time. `extractYoutubeId` is probably a top-level function now, so I call it through `let(::extractYoutubeId)` on the nullable URL. A missing URL still yields a null `videoId`, and in that case no video is cued.

The listener casts `image as BaseProduct.Image`, and `image` is nullable. The 3D view is only visible, and so only clickable, when the type is Image3D, and that requires a non-null image. The cast still throws if that ever stops holding, so I want to keep it in mind. Callers that assigned a `ZoomSheetLambda` to `zoomClickListener` still need a look so they pass a matching lambda, and the `ProductClickHandler` import goes.

A test should pin down these cases. A video item leaves the player visible and the 3D view gone, and the extracted id is stored on the holder. An Image3D item shows the 3D view, and a null type hides it. Tapping the 3D view calls `clickCallback` with that item's image.